Across many activities, view lookups in initView still wrap findViewById in explicit casts like (TextView) or (ViewPager2). The casts are redundant noise that lint flags, and they make the code harder to read. Drop them consistently everywhere without changing how any screen behaves.

In EditManageAddressActivity.initView, tv_back and tv_finish are cast to TextView, mTabLayout to TabLayout and mViewPager2 to ViewPager2, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Other activities such as AppHomeActivity, BankCardActivity and SetPayPwdActivity repeat the same pattern. In a few files, like FindBankNameActivity, some lookups already skip the cast, so the style is mixed.

I am removing only the casts and leaving the assignments and the rest of initView unchanged. Switching to view binding would be a larger refactor that the code does not need yet. One edge case: inference depends on each field's declared type. A field declared as a supertype, for example AddBankCardActivity's et_bankUsername, which was cast to TextView, still compiles, because the inferred T is just the declared type, and the runtime check is the same as before. The compile target must support the generic signature, which the existing uncast lookups suggest it does. No new test is needed. A successful build plus launching each screen confirms nothing regressed.